Registering a named element in NamedElementRegistry currently needs one of the tree's own primitive descriptors. Callers that only have a kotlinx SerialDescriptor from a served serializer, such as StringSerializer's, cannot register it directly. They should be able to, and the result should match how PrimitiveSerializerElement treats those serializers.

The registry already has a register overload that takes a name and a tree descriptor, alongside the code that fills elementDefaults and elementFlags. A caller holding a kotlinx.serialization SerialDescriptor has to build a PrimitiveTypeDescriptor by hand. That means repeating the serial name, the kind mapping and the inline flag, and it risks drifting from what PrimitiveSerializerElement does. I plan a thin overload that builds that descriptor from getSerialName(), PrimitiveSerializerElement.kindOf(getKind()) and isInline(), then delegates to the existing register. Reusing kindOf keeps one source of truth for kind mapping and avoids a second switch here.

The overload assumes the descriptor really is primitive. What kindOf does with a non-primitive kind still needs a look. Since the full type name is written out, it probably doesn't clash with another SerialDescriptor name in this file. A test should register StringSerializer's descriptor and check that the stored descriptor has the same serial name, kind and inline flag that PrimitiveSerializerElement produces.